When a block is made public and a guest is then added, the permission-event description shown in the history reads wrongly. The guest's name comes out with a stray leading character instead of just "block permission given to kim". The existing test only checks the plain "Public use permission set" text, so nobody noticed. The description should name the guest cleanly, and the test should cover the public-plus-guest case by checking the full description of that specific event. That way the misformatting stays fixed.

In MyBlock, the description for a permission string starting with "#public" returns the plain message when the string is exactly seven characters long. Otherwise it appends string.substring(7). Seven is exactly the length of "#public", so whatever sits between the prefix and the guest name ends up in the output. That is probably a separator character in how the guest list is stored. Cutting at 8 drops that one character and leaves just the name. I'll still check the storage format to make sure it really is a single separator.

The test allLetsAnyoneBreakAndPublicLetsAnyoneUseOnly never reaches this branch, because bob only runs "mb public". I'm adding "as bob mb addguest kim" straight after it, so an event with a guest is recorded at 5,64,10. Checking the first page of search results for the full message may not be reliable, since the listing probably shortens the description or shows more than one event at that spot. So the test needs the event's number from the search page and then runs "wf lookup" on it, asserting on the whole string "Public use permission set, block permission given to kim". The regex on "[n][world][5,64,10]" takes the first match. That relies on the first listed event at that location being the one carrying the guest, which I should confirm against how search orders events.

To get the page text back, await has to expose what it collected. I'm adding an overload that takes a caller-supplied StringBuilder and appends everything into it, including the "wait 1" polling output. The existing two-argument form delegates to it with a fresh builder, so every other caller behaves as before. The doc comment says the text is kept in out. The new imports for Matcher and Pattern come in alongside.